The test-view panels, login URL builder, rating code and ReadableMap each call the app's own string helper in com.cydavan.modules.utils for blank checks and null-tolerant equality. That gives us two string utility classes doing the same job, because the shared netutil library already has these checks. We want every call site on the single shared implementation so the duplicate can be dropped. Nothing a user sees should change: fallbacks to the live renderer or build flavor, flavor-gated pickers, radio preselection, save-only-on-change and the prod URL choice must all behave exactly as they do now.

Right now InformationPanel imports com.cydavan.modules.utils.StringUtils and uses two of its helpers. isBlank decides whether a stored render type or run environment counts as missing. When it is missing, renderType falls back to RenderTypeHelper.getRendererType().toString() and runEnv falls back to buildFlavor. equals is a comparison that tolerates null. It gates the run-environment picker to the "duc.dev" and "slot.qa" flavors, preselects the matching radio buttons, picks the WEBVIEW or EJECTA2 renderer button, and decides whether btnSave actually saves. The same pair of calls shows up in UIInformation, UIDeveloper, TestViewController, LoginUrl, RatingHandler_New and RatingManager, and equals alone shows up in ReadableMap.

The goal is to stop depending on the app-local helper and use netutil.CommonUtils, which probably already comes in through the networking dependency. Keeping both classes means two sources of truth for what "blank" and "equal" mean. The change is a swap: isBlank stays isBlank, and StringUtils.equals becomes CommonUtils.equalsSafe. I'm keeping the argument order and the surrounding logic unchanged so the behavior stays the same.

I also thought about switching to java.util.Objects.equals or TextUtils.isEmpty. I decided against it. TextUtils.isEmpty doesn't treat whitespace-only strings as blank, which would change the fallback behavior. Objects.equals would work for the comparisons, but then the blank check and the equality check would come from different places. Routing both through one shared class keeps the call sites consistent. A plain equals call on the receiver is also out, because defaultRunEnv, newRunEnv and the stored values may be null.

The edge cases depend on CommonUtils matching the old semantics exactly, and I still need to check its implementation. isBlank has to return true for null, empty and whitespace-only strings. Otherwise a stored "  " override would stop falling back and would get shown as a renderer or environment name. equalsSafe has to return true when both arguments are null and false when only one is. If that's wrong, the Save condition could fire with nothing changed, or miss a real change. In TestViewController a mismatch would alter the "flavor-env" label, and in LoginUrl it could pick the wrong host. It should also be case-sensitive, because the renderer labels are compared literally with "WEBVIEW" and "EJECTA2".

The other call sites get the same treatment. That means the files listed above plus any remaining importers, which I'll find by searching for com.cydavan.modules.utils.StringUtils. Whether the old class can be deleted afterwards depends on whether anything still uses its other methods, so that needs a look too. The module's build file also has to declare a dependency that exposes netutil, or these imports won't compile.

Tests should pin down the helper contracts, since the UI logic sits on top of them. isBlank should be true for null, "" and whitespace, and false for "qa". equalsSafe should hold for (null, null), (null, "x"), ("x", null) and case differences. At the call-site level, a LoginUrl test should give the prod landing URL only for exactly "prod". A TestViewController-style check should confirm "prod" with "qa" yields "prod-qa", while a blank or matching environment leaves just the flavor.